The one-to-one call top bar no longer builds. Its action buttons (minimize/more, audio output, add person, mic, video and more) draw their glyphs through the Zui menubar icon helper. The "Calling..." status chip is configured with parameter names that the chip component apparently no longer accepts. Please bring the top bar back in line with the current chip API and the app's own theme, so the screen compiles again. Each button should still show the same icon at a consistent size in the theme's light on-primary colour, and the chip should stay a passive, non-interactive status label.

Today every icon button in `OneToOneCallTopBar` is a transparent Material `Button`. It is 48dp square with 12dp content padding, and its content is `Zui.Icon.Menubar(imageVector = ...)`. That covers the MoreVert button wired to `minimizeClickAction`, the audio-output button, and, depending on orientation, either the add-person button alone or the mic, video, volume and more buttons. Between them sits a `CustomChipSet` showing "Calling..." with a lock icon leading. It is passed `isActive = false`, `label` and `onClicked = {}`.

The trouble is that both of these depend on APIs the file can't rely on any more. The chip seems to now take `enabled`, `text` and `onClickAction` in place of `isActive`, `label` and `onClicked`, so the current call site probably fails to compile. I still need to confirm the exact signature of `CustomChipSet` before settling on the names. The Zui menubar icon wrapper is the other dependency. Rather than keep pulling in that design-system helper for one look, I'd rather draw the icons with the plain Material `Icon`, which this file can import directly alongside the `Button` and `ButtonDefaults` it already uses.

Doing that means I have to reproduce what the wrapper gave us visually. I'll give each `Icon` a fixed `Modifier.size(24.dp)`, which fits the 48dp button minus its 12dp padding on each side. I'll tint it with `lightOnPrimary` from the project theme, so the glyphs read against the call background the same way across all seven buttons. `contentDescription` will be null for each, which keeps these as purely visual glyphs inside buttons whose click handlers stay as they are. I'm not bundling any accessibility labelling into this change. One option would be a small local composable for the repeated icon. But the repeated expression is short, and keeping it inline matches how each `Button` in this file already spells out its own shape, colours, padding and size. So I'll leave it inline and not add a new helper.

The chip change is a straight rename: `enabled = false`, `text = "Calling..."`, `onClickAction = {}`, with `icon` and `iconPosition = IconPosition.LEAD` kept. The comment above it describes the chip in terms of "isActive false", so I'll update it to say "enabled false". That way it still matches the argument it explains: an empty handler plus a disabled chip means the chip shows status and does nothing when tapped.

Everything else stays as it is. That includes the button elevation, the `CircleShape`-based `iconButtonShape`, the transparent background colours, the click lambdas each button is bound to, and the orientation branch that picks which buttons to show. Beyond this file, I should check whether any other callers still use the old chip parameter names. I should also check whether the Zui import is still needed here. It can probably go if nothing else in the file references `Zui`.

For tests, a Compose UI test on `OneToOneCallTopBar` should pin down a few things. The "Calling..." text should render and not be clickable. The same set of buttons should appear in each orientation. Each button should still fire its own callback. A screenshot test, if the project has them, would be the clearest way to check that the icons come out at 24dp in the light on-primary tint inside their 48dp touch targets.